The ycloud plug-in's route table registers only the fake login fragment at garvato://Ycloud/FakeLogin. The login dialog and login page business services therefore have no routes. Callers that ask the router for garvato://Login/dialog or garvato://Login/Main get nothing back, and the features that depend on those login services break. The plug-in should register both providers under the Login group so these two paths resolve to the login dialog and login page services. The existing FakeLogin route must keep working.

Today the initializer puts a single group, "Ycloud", into the groups index. Its group class loads one fragment route, "/Ycloud/FakeLogin". No "Login" group exists, so a lookup for "/Login/dialog" or "/Login/Main" has no group to load and fails. The services behind those paths, LoginDialogService and LoginPageOptService, are probably BusinessService providers meant to be reached by path, the same way the livebasemedia plug-in's template service is reached by path.

I'll add a "Login" group next to "Ycloud" in loadGroups, plus a matching group class. It puts both paths into the atlas as PROVIDER RouteMetas with group "Login", no param map, -1 priority and Integer.MIN_VALUE extras, the same as the FakeLogin entry. I'm tempted to register them in loadProviders under the BusinessService interface name. I won't: both services would then share one key and overwrite each other. The livebasemedia table is also dropping exactly that kind of interface-keyed provider entry so that its service is reached by path. Each meta gets its own small static builder, mirroring the templateMeta() helper the livebasemedia table uses, so the meta can be reused if it is needed elsewhere.

Edge cases: the group name "Login" has to match the first path segment exactly, or lazy group loading won't find it. I also need to check that no other plug-in already registers a "Login" group, because a second put would replace this one. The class comment should list the new routes.

A test should initialize this plug-in's routes and check three things: both Login paths resolve to the right provider classes with RouteType.PROVIDER, and "/Ycloud/FakeLogin" still resolves to FakeLoginFragment.